The onboarding personalization screen declares its single navigation argument through in-house helpers (a custom singleton-list factory and a renderer-side named-argument builder). Other onboarding screens are moving off these too. It should declare the argument with the standard navigation argument API, so every onboarding destination is set up the same way.

Right now `PersonalizationScreen.instance` builds its arguments with `SingletonListFactory.listOf(ColorBoxRenderer.namedArgument("personalizationScreenArgsStorageKey", new MultiLambda(24)))`. The route template, the 60 and 7 constructor values and the argument key all stay as they are. What changes is the plumbing. The list comes from Kotlin's `CollectionsKt.listOf`, and the argument comes from `NamedNavArgumentKt.navArgument`, configured by `UiStateUpdater(24)` from the navigation package. The integer is unclear to me. It probably selects which argument-builder body runs. Most sibling screens move to 24 and the promo screen moves to 23, so I keep 24 here rather than carrying over an old `MultiLambda` index.

The three old imports go away and only `UiStateUpdater` is added as an import. The key in the route placeholder and the key passed to `navArgument` must stay identical, or the argument won't resolve. A test should check that `instance` exposes exactly one argument named `personalizationScreenArgsStorageKey`. It should also check that the argument's type and nullability still match what the screen reads at runtime.